When the search history already holds ten entries and I reopen a game (or tournament) that is already in it, the history loses an unrelated item: the oldest entry is dropped even though nothing new is added. Reopening an existing entry should only move it to the top and keep all ten.

Right now, in both the game and the tournament branches of HomeSearchViewModel, when the stored list has ten or more items the code calls removeOldestItem() unconditionally. The lines that follow then remove the existing entry for the same id, if there is one, and the insert puts it back at the top. So reopening game 5 with 11 down to 2 stored drops 2 first and then removes 5's old entry. The count goes 10 → 8 → 9, and one unrelated game disappears. The cap only needs enforcing when a genuinely new id arrives, so I guard the eviction with get(id) == null in both places. The tournament branch already checks get(tournament.id) == null right after, so the same condition fits naturally there.

The cap behaviour for new items stays 10 → 9 → 10, and the comment needs to say that eviction only happens when the item is absent. The existing test in HomeSearchTest should now expect 5, then 11 down to 6, then 4, 3, 2, with the oldest entry kept. A matching tournament case would probably be worth adding.